A touch control gets pressed as a side effect of checking whether it is active. Any caller that only asks "is this control active?" can fire a press, and it does so whether or not the control is visible. A press should happen only when a touch actually captures the control, so that queries stay free of side effects and press behaviour is predictable and testable.

Today the touch handler captures a pointer just by setting `pointerId`. `ControlBase.isActive()` then notices a set `pointerId` with `held` still false, sets `held` and calls `press()`. This runs before the visibility and `drawing` check, so the press fires even when `isActive()` goes on to return false. The `held` flag exists only to make that lazy press fire once. `onRelease()` and `resetState()` have to clear it, so a routine query is carrying press state. I will make `isActive()` a pure visibility check and drop `held` along with its clearing in `onRelease()` and `resetState()`. The `resetState()` comment will say a button holds nothing beyond its pointer, while sticks and sliders move back.

The press then has to happen where the pointer is captured, so the touch handler probably needs to call `press()` itself. I need to check every place that sets `pointerId`. Tests should drive real down and up events through the game view's touch handler instead of setting `pointerId` and calling `press()` by hand. They should pin down that a toggle latches only when it is held past its delay, and that it latches off again on a second long hold.